Handing the same phone to a second user during a test only works inside the live-jobs test, where it is a private helper. Other job tests, such as the appointment test checking that an accepted learner finds the announcement, need that same step. It should be reusable from the shared test driver.

Today LiveJobsTest has a private switchUser that marks GeneralPreference as logged out, builds a new AppDriver, opens the launch intent for com.mellato.realcom and logs in with the given email and password. The backend store keeps its data, so a second user sees what the first one left. AppointmentJobsTest now wants exactly this to check the learner's announcement after the teacher's blast. Copying the four lines there would give two versions that could drift apart.

I'll move the body into AppDriver as a static switchUser(email, password) that returns the fresh driver. That matches how signIn already hands back a driver. LiveJobsTest keeps its private wrapper, which just assigns app, so its call sites stay the same. The driver's logIn already waits for the login form and throws if none appears, which covers a missing or stale form. Tests should check that after the switch the new user sees data the previous user created.